Several methods in this calendar engine class use local variable and parameter names that say the wrong thing. The pref setters name their stored value "one" or "dimension". The day counter keeps its result in "collection". The converted Hijri string is called "datas". The epoch-millisecond values in the active-range check are called "...Timezone", though they hold no timezone. These names mislead anyone reading or changing the code, most of all in the time comparison. The names should describe what each value holds. Behaviour must not change at all: the same pref keys and defaults, the same return values, the same comparisons.

The problem is purely one of naming. setSettingId takes its value as "one". setAzanEnabled, setNotifEnabled, setBeforeIndex, setAfterIndex and setMenuEnabled each take an index and an int called "dimension". Nothing in those methods is a dimension. Each one lazily creates prefs as a PrefStore if it is null and then puts the int under a key made from a prefix plus the index. "value" is the honest name for all of them.

In daysBetween the result variable is "collection". It starts at 0, takes the truncated day difference, and is reset to 0 in the catch. It is an int count of days, so "dayCount" fits. In convertDate, case 1 holds the result of toHijriDate in "datas". That result is checked against the "0000-00-00" sentinel before the code falls back to HijriConverter.toHijriDateCode, so "convertedDate" says what it is.

The worst case is the active-range check. currentTimezone, startTimezone and endTimezone are plain getTimeInMillis values divided by 1000 to get whole seconds. Calling them timezones suggests some offset handling that does not exist. I'll rename them currentTime, startTime and endTime. I considered names with a seconds suffix, but the variables hold milliseconds first and seconds after the division. A neutral "Time" suffix avoids a name that is wrong for half of each variable's life.

I also considered deeper cleanup. The null-check on prefs is repeated in every setter and could be pulled out. The DST truncation noted in daysBetween is a real quirk. Both would change structure or behaviour, and this task is meant to be a zero-risk rename, so I leave them alone.

Every rename is to a local variable or a method parameter. Parameter names are not part of a Java method signature, so no caller elsewhere in the project needs to change and the method signatures stay the same. The string keys "SettingId", "AzanEnable", "NotifEnable", "IntervalBefore", "IntervalAfter" and "menu-" must stay byte-for-byte identical, or stored preferences would be orphaned. The same holds for the defaults of 1 and 5 in the getters. The settingId field assignment stays as it is. In the range check, the strict less-than for the start and the greater-or-equal for the end must be kept exactly, because the comment there describes an inclusive start and an exclusive end.

No new behaviour needs testing, but a quick regression check is worthwhile. After setAzanEnabled(i, v), getAzanEnabled(i) should return v, and the same for the notif, before, after and menu pairs. daysBetween should give the same counts as before on a few known date pairs, including the 0 for unparseable input. The range check should still treat a moment exactly at the start as active and a moment exactly at the end as inactive. A clean compile is the main gate, since a missed occurrence of an old name would fail to resolve.